The handler for the "my questions" screen no longer lines up with the way the screen's helpers are now organised, like the topic classification screen. It must again show the failure and server-error toasts, refresh the list after a failed load, and show the question list on success.

Right now MyQuestionHandler calls showToast and showQuestionList as instance methods on the activity. The activity's helpers are being reshaped to match GambitClassificationActivity. There, showToast and showTopicList are static helpers that take the activity as their first argument. So these call sites have to follow. I'll call MyQuestionActivity.showToast(activity, text) for case 2 and case 4, and MyQuestionActivity.showQuestions(activity) for case 1. In case 2, refreshList() stays an instance call. That matches MyQuestionPageTask, which is moving from the static refreshList to this.myQuestionActivity.refreshList(). I'll leave the rest of the handler's behaviour alone. Case 2 still refreshes the list after the toast, and case 4 still casts message.obj to String.

Any other callers of the old instance showToast or showQuestionList probably need the same update, so I'll search the project for them. A test should send messages with what set to 1, 2 and 4. It should check that 1 renders the list, that 2 shows the send-fail text and refreshes the list, and that 4 shows the server's message.